On the map screen, the number keys zoom the opposite way from what the map's on-screen hint says: the hint promises 3 to zoom in and 1 to zoom out, but pressing them does the reverse. The keys should match the hint so users aren't misled.

In the key handling of MapCanvas, raw key codes are matched before game actions. KEY_NUM3 currently calls dove.mapZoomOut() and KEY_NUM1 the zoom-in branch, which is the reverse of the hint that says 3 zooms in and 1 zooms out. The fix is to swap the two cases and leave each branch's body as it is: the debug log, setting zoom so the key doesn't also pan, and the call. The alternative would be to reword the hint, but the hint's wording is what users already read, so the keys should follow it.

The existing test in PositionJobsTest encodes the old behaviour: pressing 1 expects Dove6Utility.level 14, then 3 expects 15. I'll reverse the order so 3 goes to 14 and then 1 goes back to 15. A lower level is a closer view, so this checks the direction of each key and not just that the keys do something. A short comment there will record the reason.